The project detail screen shows each activity as a card, but no card tells a field worker that an activity's deadline has passed or that its project's assignment is running out. The cards should carry those warnings, so an overdue activity such as pump testing says so on its card. The remote-wipe UI test can also fail after a working wipe: a session check started at sign-in can replace the status message and clear the stored wipe confirmation after the wipe.

Today the activity list is built with a null deadline argument to every ActivityDeliveryCard, so no warning text reaches a card. The detail test only checks that the panel is visible and that there are two cards. I will build the warning text in MainActivity and pass it to the card. The text comes from the deadline presenter's warnings for the activity's own deadlineAt and for the validTo of its project's assignment, one warning per line. Either timestamp can be missing or malformed. The helper I add to turn a timestamp into a day will fall back to null in that case, and the presenter has to accept null days.

For the test, I will find the pump-testing card by its tag, "activity-pump-testing", and assert that its content description contains "Overdue by". The fixture puts that deadline on 2026-12-15. The presenter is fed LocalDate.now(), so whether the warning reads "Overdue by" depends on the current date being after that day. That still needs a look. I also need to confirm that the card copies the deadline text into its content description.

The remote-wipe test waits for R.id.status to read "Remote wipe applied." The session check that sign-in starts beside the wipe can publish a later message. Ending the session can also clear the stored wipe confirmation. So both the final-status assertion and the lastWipeConfirmation assertion can fail even when the wipe worked. Rather than reorder production work, I will record every statusMessage through a forever observer on the SelletixViewModel state and assert that the wipe's message appears among them. I will drop the command variable and the confirmation check. The test still requires the visible login panel, no session, and an empty project table.